Backend popups misbehave in two ways. When the original popup path is used, `showUnderneathOf` ignores the caller's alignment request. When a popup is disposed on a remote session, it can stay in the client's active popup list. Both need fixing so popup placement and the client UI stay correct.

In `BackendBeAbstractPopup`, the `showUnderneathOf(aComponent, useAlignment)` override takes the reflection branch when `isOriginalWithReflection()` holds. In that branch it calls the one-argument `super.showUnderneathOf(aComponent)`, so the `useAlignment` flag is dropped. I'll forward both arguments to super so the base popup gets the caller's intent. Any test should check that the alignment flag reaches the base implementation.

In `dispose`, the entry is removed from `BackendPopupModelHost.getInstance(session).uiModel.activePopups` only when `session.isRemote && !isDisposed`. That removal runs before `super.dispose()`, but `isDisposed` may already report true at that point, probably because of other state. When it does, the removal is skipped and a stale `popupId` stays in the client model. The removal should depend only on `session.isRemote`. Removing an absent key is probably harmless, but I still need to check that a second dispose call does nothing bad. A test should dispose a remote popup and assert that its id is gone from `activePopups`.